Null checks throughout the app go through an unclear helper, `s7.a_2`, called as `l(value, name)` and `m(value, name)`. Readers cannot tell what each call checks. These checks should call the standard Kotlin null-check intrinsics directly, with the same arguments, so their meaning is obvious.

In `UccResultLambda`, the success branch casts the result to `RozszerzoneDaneUcc` and passes it to `s7.a_2.l` under the name "daneUcc". The error branch, when `owner.hasCache` is false, does the same with the exception under "wyjatek". Both values are then handed on to `OfflineViewModel.updateResourceData` and `ExceptionMapper.toTileError`. Across the other callers, `l` is used for values returned by calls and `m` for receivers and parameters. That matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I map `l` to the first and `m` to the second. I keep each name string exactly as it is, because those strings end up in the exception message.

Here both calls become `checkNotNullExpressionValue`, and nothing else in the file needs to change. The other callers change the same way. I probably leave the `s7.a_2` class in place until a search confirms nothing else uses it. A test should check that a null "daneUcc" still throws before `updateResourceData` runs, and that the message still names the value.